When an incoming call rings and the caller hangs up before the caller overlay appears (it appears about two seconds after ringing starts), the overlay can still pop up afterwards and stay on screen with no call behind it. A call that ends early should leave no overlay.

The receiver probably reacts to RINGING by scheduling the overlay to show after a two-second delay, and to IDLE by removing an overlay that is already attached. If IDLE arrives while the show is still pending, there is nothing to remove yet, so the delayed show probably runs later anyway and leaves a stray window. The cause still needs a look in the receiver. The fix I expect is for the IDLE path to cancel whatever show is still queued, not only to tear down a window that exists. Guarding inside the delayed task by reading the phone state again seems weaker, because it depends on that state being current when the task runs.

The test first records how many overlay views exist after an IDLE broadcast and uses that as the baseline. It then sends RINGING, idles the main looper, and advances it one second, inside the two-second window. Last, it sends IDLE through phoneState and asserts the view count still equals the baseline, meaning no overlay is left once the early hang-up is handled. The existing test that checks the overlay during an OFFHOOK call has to keep passing.